The recycler view's DefaultCompositeFactory can't be supplied by dependency injection. Every screen has to build it by hand from its map of view-holder factories. It should be injectable from the multibound map of item-class-to-Factory bindings, so screens can receive it ready-made.

DefaultCompositeFactory is a public open class. It takes a `Map<Class<*>, Factory>` in its primary constructor and maps each item class to the Factory that builds its DataBindingViewHolder. Nothing marks that constructor for injection, so the DI graph can't create the class, and callers assemble the map themselves. Other parts of the codebase are moving to constructor injection: FragmentFactoryImpl now takes a plain map of providers, and RemoteFormCoordinator is injected. This class should follow the same pattern.

I'll annotate the constructor with `@Inject`. I won't add a separate provides method, because the class already has the right shape. Kotlin compiles `Map<Class<*>, Factory>` with a wildcard on the value type, and Dagger's multibound map wouldn't match it. So the value type needs `@JvmSuppressWildcards`, the same way FragmentFactoryImpl handles it. The class stays open and `factories` stays protected, so subclasses still work. A test should check that the graph provides it from a multibound map, and that item classes still resolve to the right Factory.